The helper class that hands out our Rx scheduling steps is called Schedulers2. The name says nothing about what it does, and it reads like a second copy of RxJava's own Schedulers. Every call site, such as the favourite toggle in the manga popup menu, the update checker, the downloads code and the reward flows, has to be read twice to see that it only wraps an Observable in subscribe/observe scheduling. Please give it a descriptive name and use it everywhere. Behaviour must not change.

Today every asynchronous repository call passes through one of a few static factories on Schedulers2: background(), applySchedulers() and computationToMain(). Each returns an object whose call(Observable) gives back an Observable wrapped with scheduling, so each factory is really an Observable transformer. In the popup menu, removeFavoriteById, the favourite toggle and the isFavorite lookup all go through background(). Elsewhere the code mixes these with bindToLifecycle() and with explicit type witnesses such as Schedulers2.<AutoUpdateWrapper>applySchedulers(). The only problem is the name: it hides the transformer role and invites confusion with rx.Schedulers.

I plan a plain rename to SchedulerTransformers, with the method names kept, and I will update every caller in the same step. I considered keeping Schedulers2 as a deprecated class that delegates to the new one. I decided against it because it leaves two names for the same thing, and nothing outside the app seems to depend on this class. The factory bodies stay as they are, so the order of lifecycle binding and scheduling at each call site is also unchanged. That matters in places like DownloadChapterMangaHandler, where the binding is deliberately applied before the schedulers.

Besides this file, callers include the update checker, the download handlers, the profile and reward runnables, the chapter cursor callbacks and the recent manga launcher, and probably more that I still need to grep for. Imports must follow the rename, and the generic witness calls need checking so they still compile. A unit test should show that each factory still produces the same subscribeOn/observeOn pairing as before. For applySchedulers, a comment suggests that pairing puts the work on the io scheduler. Beyond that, a clean compile across all modules is the main check.